The video library has three problems. Thumbnails sometimes show the wrong picture or a blank black square. This happens when scrolling back to rows that were already loaded, because a cached thumbnail is never shown. Thumbnails are also fetched again every time. The search filter is broken too: deleting characters or changing the typed prefix does not bring back items that an earlier prefix filtered out. Each prefix should match against the full library. The picture library's filter has the same fault.

In getView, getCachedBitmap(thumbUrl) is looked up, but only a miss does anything: it calls loadThumbnail. On a hit the bitmap is dropped, so a recycled row keeps whatever image it last showed. The deeper cause is in the async loader. Its doInBackground reads params[1] and params[2] but never assigns cacheKey, so cacheBitmap(cacheKey, result) stores under a null key. That means lookups by URL never hit, and shouldLoad probably treats every request as new. I'll set cacheKey from params[0] at the start of doInBackground, since that is the URL the task was started with. Then on a cache hit getView will call holder.thumb.setImageBitmap(thumb). I still need to check that the cache tolerates a null result, which is what happens when decoding fails.

For filtering, performFiltering copies the full list into items only on the first pass. After that it searches values = items, which is the last published subset, so results only ever narrow. I'll build values as a fresh ArrayList from itemList, the full list, so each prefix starts from everything. The copy also keeps the loop from iterating a list that publishResults may replace. PictureLibraryAdapter gets the same fix against originalItems. Tests should check two things: typing, then shortening or changing the prefix, restores rows that were hidden; and a thumbnail reaches a recycled row as a BitmapDrawable when it comes from the cache.